The debug menu screen no longer matches the shared code it depends on. The button helpers, the web view navigation and the debug menu label holders have all been reworked elsewhere, so this screen needs to follow those updates. It must build and behave as before. All twelve buttons should keep their order, their labels and their click actions. The "Welveria challenges" and "AI adviser comment" entries should still open their web pages, routed the way navigation now expects for pages opened without an explicit address. The debug menu is how the team reaches these flows quickly during testing.

The screen builds a column of debug buttons through `ButtonWithElevation`. It currently reaches that function through `ButtonComponentsKt`. Each call passes a callback, a run of default arguments, a label composable from `DebugMenuComposables` and a slice of the changed bits. Two of the navigation callbacks, for `WebPage.WELVERIA_CHALLENGES` and `WebPage.AI_ADVISER_COMMENT`, call `WebViewNavigation.navigateToWebView` with only the nav controller and the page. The shared pieces have moved on: the button holder is now `ButtonComponents`, and the label holders have new names. As a result, this screen probably no longer resolves those references.

For the web view entries, neither call supplies a URL; each passes only the page enum. The navigation layer probably now separates opening a page by a known address from opening it by page identity alone. The variant that fits these callers is `navigateToWebViewWithoutUrl`, which keeps the same two arguments. I am not changing what the user sees. The same pages should open, reached through the entry point that matches how the screen already calls it.

The label composables are now `menuItem1` through `menuItem12`. These numbered names drop the meaning that `recordOnboardingLabel`, `sendLogLabel` and the others carried. That makes the ordering the real risk: a mix-up would compile and silently put the wrong caption on a button. I map them in the existing on-screen order. Record onboarding, record top, training input, challenge, membership, referral, gym, menu, MelmeRex, Welveria challenge and AI adviser comment take items 1 to 11, and send log under "Others" takes item 12. I still need to check in the holder that each numbered item renders the text its button used to show.

I could add a small local shim that keeps the old names pointing at the new ones. That would spread two vocabularies across the project, and the other consumers are probably being moved as well. Following the renamed API directly keeps this screen consistent with the rest.

The Compose bookkeeping must not shift. Every call keeps the same argument count, the trailing 384 and 4094, and the same dirty-bit extraction. The first ten buttons read from `buttonsDirty` at shifts 0 through 27 in steps of 3, masked with 14. The last two read from `buttonsDirty1` at 0 and 3. Only the receiver class and the label argument change, so recomposition skipping should behave as it does now. The surrounding `SectionTitle(6, composerImpl, "Others")` call and the group-closing call at the end stay untouched. I still need to check that the import for `ButtonComponents` resolves in the designsystem components package and that nothing else in the file uses the old holder name.

A test should pin down three things. Each debug button must display the expected caption, and the send-log button must still sit under "Others". Clicking the Welveria challenges and AI adviser comment entries must navigate to the web view for the matching `WebPage` value. A compile check for the screen against the updated design system and navigation modules would catch any reference still left on an old name.